Opening a screen through ActivityStarter crashes when the caller has no extras to pass and hands in null for the map. The screen should open normally, with only the signed-in user's info attached. Callers should not have to build an empty map just to avoid the crash.

Right now startActivity builds the intent, always puts the logon_user_info extra, and then loops over intentExtras.entrySet() to copy each entry in as a String extra. A null map throws a NullPointerException at that loop, so the activity is never started. Some callers probably pass null when they have nothing to add, and the game entry path a new game test base drives (home screen game button into the game screens) may be one of them. I still need to check which call sites pass null.

I could make every caller pass an empty HashMap, but fixing it in one place is simpler and covers callers I haven't found. So I'll skip the loop when the map is null and still put the user info and start the activity. The Javadoc should say a null map adds no extras. A test should start a screen with null and check that the started intent carries logon_user_info and no other extras.